The device data models still look up their user-facing text (power on/off, condition labels, weekday and repeat-cycle names) through a separate string-constant holder instead of the app's own Android string resources. This leaves two parallel sources of text with inconsistent naming, so the models can drift from what the rest of the app shows and be missed by resource tooling and translation. The human-body induction model should resolve these labels from the app's standard string resources, with the same wording and the same cycle and action logic as today.

Right now OgeHumanBodyInductionModel imports res.StringRes and passes its constants to context.getString or view.getResources().getString. That covers the power-on/power-off action descriptions, the condition power-on/off texts (used for both ActionDesp and ActionDespFormat), and the cycle string: weekend, single, everyday, workdays, and the seven weekday names. The holder's naming is inconsistent across the codebase. This file uses upper-case names like POWER_ON. The curtain model uses power_on. The IR timing uses powerOn, and the fan model refers to res.StringRes.actionOn by full name. It is unclear why the holder grew like that, but it is a second source of text next to the normal resources.

The need is simple. The models should read the same Android string resources as the rest of the app. I will import com.dalvevio.superapp.R and switch each lookup to the matching R.string key, such as power_on, condition_power_on, weekend, single, everyday, workdays, and monday through sunday. I could keep StringRes and make its constants point at R.string values. That still leaves an extra layer to keep in sync, and there would be nothing left in this file that needs it. A direct reference keeps each label traceable in the resource tooling. Because com.dalvevio.data.model is a different package from com.dalvevio.superapp, I need to confirm that this code is built in, or can see, the module that owns that R class.

None of the logic changes. The weekend check still uses the isWeekend() field test and returns before the period argument is looked at. SINGLE, EVERYDAY and the value 62 still map to single, everyday and workdays. Any other value still lists each set bit from Monday to Sunday, joined with "、". An empty list still falls back to the single label. Action types, contents and JSON states stay exactly as they are. Only the source of the text moves.

Edge cases sit in the resources, not the code. Every key I reference has to exist, including in each translated values folder. Otherwise a locale silently falls back to the default language, or the build fails on a missing symbol. Where StringRes had near-duplicate entries, I need to check that the texts really match before mapping them to one key. One example is powerOn versus POWER_ON versus power_on, all heading to power_on. Another is actionOn becoming action_on. If they differ, a label visible to users changes.

The same migration has to happen everywhere StringRes is used, or nothing gets simpler. That includes OgeCommonTiming's cycle string, the hybrid curtain model, the IR appliance timing with its mode labels, and the fan model, plus any other users. After that, StringRes can probably be deleted, but I still need to search for remaining references, including fully qualified ones that an import search would miss.

Tests should pin the outputs, not the plumbing. For the cycle string I want to cover the weekend early return, single, everyday, 62 giving workdays, a mixed weekday mask ordered Monday to Sunday with the separator, and the empty-list fallback. For the two action-list builders, the descriptions and format strings should match the resource texts while action type, content and JSON state stay unchanged. I also want a check that each referenced key resolves in the default and translated locales.